When I rename an access code from its long-press options, the access codes list on the signed-out public home does not move it to its new alphabetical place. The list is meant to be kept in order by name (job 22), but after a rename the code stays where it was until the screen is rebuilt. For example, with "Beta" and "Zed", renaming "Zed" to "Aaron" should show "Aaron" above "Beta" straight away. The list needs to reflect the new order immediately, and there should be a test covering this.

In `AccessCodesFragment`, the `accessCodes` observer decides how to refresh the adapter. It replaces `adapter.items` and calls `notifyDataSetChanged()` only when the adapter has no items yet or the list size has changed. In every other case it takes the else branch, which probably updates the existing rows in place. That check works for adds and deletes. It fails for a rename, because the incoming list is re-sorted by name but has the same size. The adapter keeps its old row order while the rows below it now describe codes in a different order.

The question that matters is whether the set and order of codes has changed. Comparing the sequence of `id`s from `adapter.items` with the sequence from the new `accessCodes` answers that. A reordering from a rename, an add, a delete, or a swap of one code for another all produce a different id sequence and trigger the full reset. When the ids match in the same order, the update goes to the else branch as before, so the ordinary refreshes of an unchanged list keep whatever that path does today. I prefer this to calling `notifyDataSetChanged()` on every emission, which would also rebuild rows on every refresh where nothing moved. It is also much smaller than adding DiffUtil, which would be a bigger rework of this adapter. `adapter.items` needs a cast to `List<AccessCodeViewState>` to read `id`, which matches how the observed value is already cast.

Some edge cases. An empty adapter is still caught by `isNullOrEmpty()` ahead of the comparison. Two codes can share the same secret, as in the test below, so the ids must be unique per entry and not derived from the secret. I should confirm that before relying on it. A rename that keeps the code in the same position leaves the ids unchanged, so it relies on the else branch to show the new name. That path probably already handles it, but it needs a look.

The test belongs with the existing launch tests in `AccessCodesScanLaunchTest`, and its doc comment gets a note that the list keeps codes in order by name. The test seeds the store through `Launch.graph.readerProvider` cast to `AccessCodeStore` with "Beta" and "Zed", records consent, opens "Access codes", and long-presses the last row's `access_code_container`. From `AccessCodeOptionsMenuFragment` it taps `renameButton`, then in `AccessCodeEditFragment` enters "Aaron" into `input_name` and taps the button. Finally it reads `access_code_account_name` from the RecyclerView's child rows.

The assertion should be the exact ordered list "Aaron", "Beta". Checking only that "Aaron" is present would miss the bug, because the rename itself may well show up in the stale position. Because the test reads the live child views, it checks what the user actually sees.